The activities cast the result of every findViewById lookup by hand, for example to AdView, RecyclerView, TextView or ImageView. With current Android SDKs these casts are redundant, so they clutter the code and draw lint warnings. Remove them across the app's activities and view holder while keeping behaviour the same.

In Activity_Postare, onCreate looks up the ad banner and the RecyclerView with explicit casts. The view holder's setTitle and setImage also cast mView.findViewById to TextView and ImageView. Since API 26, findViewById is generic, so the type is inferred from the assignment target and these casts do nothing. Dropping them is purely cosmetic: the same views are fetched and assigned to fields or locals of the same types. setHasFixedSize, the two-column GridLayoutManager and the Picasso resize and centerCrop call stay exactly as they are.

This only compiles if the project builds against SDK 26 or later, so I still need to check compileSdkVersion before relying on inference. I'm doing the same cleanup in MainActivity and Activity_Poza (the SimpleDraweeView lookup) so the style stays consistent. There's no new logic to test. A clean build and a quick launch showing the grid, titles, images and ad banner as before are enough to confirm nothing regressed.